The hide-all and unhide-all batch actions in the sort-mode hidden-apps screen still run through our own wrapper types (FileObservable, Emitter2, Disposable2 and a custom Observer). The other screens are moving to standard RxJava 2, and this fragment should move with them. Progress and completion updates from a batch should arrive on the main thread so the UI can be touched safely. The fragment also needs to keep compiling against the renamed base-fragment hooks and the changed hide-app event accessor. Users should see the same behaviour as today: a batch hide or unhide that reports each step and finishes cleanly.

Today hideAllApps and unhideAllApps build their streams with FileObservable.create, passing hideAppsOnSubscribe or unhideAppsOnSubscribe, which take an Emitter2. They call subscribeOn(SchedulerUtils.getIoScheduler()) and subscribe a custom Observer<Integer> whose onSubscribe takes a Disposable2 and hands it to addSubscription. Nothing asks for delivery back to the main thread. Unless FileObservable switches threads internally, which I would need to check, onNext, onError and onComplete probably run on the IO thread. Those callbacks update views and clear isBatchProcessing, so they belong on the main thread.

The sibling fragment and the password activities are moving to io.reactivex types in the same pass, so the wrapper classes are on their way out. I will use Observable.<Integer>create with the same method references. The explicit type argument is there because the subscribe methods take a raw ObservableEmitter, and without it the element type cannot be inferred from the method reference. Both chains keep subscribeOn on the IO scheduler and gain observeOn(MainSchedulers.main()). The anonymous observer becomes io.reactivex.Observer<Integer>, and its onSubscribe takes io.reactivex.disposables.Disposable. I could keep the wrappers and add a thread hop inside them, but then this fragment would stay the odd one out. Matching the sibling fragment line for line keeps both screens easy to compare.

The subscribe bodies stay as they are. They still set isBatchProcessing on the IO thread and end with onNext and onComplete. The comments already say only onError or onComplete clears the flag. With observeOn, that clearing now happens on the main thread, and the menu also reads the flag there. The flag is still written from IO, so whether it needs to be volatile deserves a look. I will not change that here.

A few RxJava 2 semantics differ from what the wrapper may have done. If the subscriber is disposed mid-batch, for example when the fragment is torn down and its subscriptions cleared, later onNext calls on the emitter are dropped. The flag would then stay set for that fragment instance. An exception thrown from the subscribe method is turned into onError, which still clears the flag. An onError raised after disposal goes to the global plugin handler rather than the observer, so I need to check how the app handles undeliverable errors. The unhide path's empty case emits 0 and completes, so "nothing to unhide" still reaches the UI, now on the main thread.

Other parts of this file have to follow renames elsewhere. addSubscription must accept the new Disposable, and the base class probably already changed with the activities. The base hooks shift: presenter becomes mPresenter, and initPermissionHelper becomes initInjector, which calls permissionHelper.inject(this) instead of init. The hide-app changed event now exposes getHideApp() in place of getEnabled(), and its isHided() still drives the touched item's state. The imports drop FileObservable, Emitter2, Disposable2 and the custom Observer, and gain the io.reactivex types plus MainSchedulers.

A test should override the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things for both batches. First, observer callbacks arrive on the main scheduler. Second, isBatchProcessing is set during the run and cleared after both completion and a forced error. Third, the unhide empty list yields exactly one 0 followed by completion. A further case should dispose partway through and confirm that no UI callback fires afterwards.